Several test classes each carry their own copy of the same dialog helpers: reading the latest dialog's title, reading a view's text by id, and dismissing a dialog with the negative button. Some spell the title lookup inline, and one names the close helper differently. These should be shared from the common test base so the tests read consistently and stay in step.

Today EventsTest has a static text(View, int) helper that casts a found view to TextView and returns its text. It uses that helper with the latest ShadowDialog's decor view and the material-dialogs md_title id to assert the "Bulunamadı" title. DebtsTest defines its own text and closeDialog. SikayetTest has an identical helper named close(). HomeTest repeats the title lookup inline twice. These are copies of one idea drifting apart. The simplest fix is to move them onto AppTest, which every one of these classes extends: dialogTitle(), closeDialog() and text(View, int). Then each test calls the shared version. Keeping the helpers static and package-visible lets the existing call sites work unchanged.

In EventsTest, once the local text is gone, the TextView import is no longer needed, and the title assertion simply becomes dialogTitle(). Other classes drop their now-unused imports, such as DialogAction, MaterialDialog and ShadowDialog, and SikayetTest's close() calls become closeDialog(). DebtsTest keeps its t(TextView) helper. Its remaining text calls now resolve to the inherited helper, which I should check still compiles. HomeTest looked up md_title on the dialog directly rather than through its decor view. That probably finds the same view, but it is worth a check when its assertions run. No new behaviour is under test. The existing assertions on dialog titles and on the activity finishing after the dialog closes should all still pass.